Several names in the form screens mislead anyone reading the code. The activity method that hands out answer ids reads like a plain getter, yet every call uses up a new id. The signature dialog keeps the parent answer id in a field named as if it held a question id. Error-handling locals are named after the wrong question types, and a layout variable is called "parent" in code that is full of parent answers. Density and EXIF defaults are bare numbers. I want names and constants that say what they mean, with no change in behaviour.

The method on FormActivity that issues answer ids is called getAnswerId, but its own comment says it pre-increments a counter, so the first id is 1 and 0 is never handed out. Every call site treats it as a source of fresh ids. FormFragment calls it once per missing spinner, checkbox or radio id. It calls it for each unused slot in the repeat-count question, for the gallery copy path and when it starts the camera. SigningFragment calls it when no earlier signature id can be reused. Anyone who reads "get" and calls it twice to read the same value burns an id. That is easy to get wrong in code that depends on ids staying stable, for example the camera flow, where the id stored in pathImageCapturedAnswerId must match the file name later.

I will rename it to nextAnswerId and update every caller and every comment that names it. That covers the FormFragment comments on the count and spinner logic and the FormActivity comments about the counter and the checkbox tag. I considered leaving a read-only getter next to it, or caching the id inside the fragment. Either would change how ids are issued, and the tag-based reuse of ids already depends on how they are issued now. A pure rename keeps the sequence exactly as it is and only makes the side effect visible at each call site. The method is public, so other callers may exist elsewhere in the project, and the build will show any I miss.

The other renames follow the same idea. In SigningFragment, questionIdParent is read from the bundle key "parentAnswer" and passed as the first argument to the Answer constructor, the parent answer slot. So parentAnswerId is the honest name, and the bundle key stays as it is, so senders are unaffected. In createCategory, the LayoutParams local named parent collides, in the reader's head, with parent answers, so it becomes categoryParams. In the FormActivity validation, the local in the image-count branch is called spinnerGroup and the next one image3PointGroup. Judging from the surrounding branches they are probably the image and signature groups, so I will name them that way. Only the names change. The cast, the error view and errorFlag stay identical.

For the numbers, the EXIF read passes 0 as the default orientation. I will pass ExifInterface.ORIENTATION_UNDEFINED instead, which as far as I know is 0. The switch then still falls through to no rotation when the tag is missing. In Tabla, the local dp actually holds a densityDpi value read from "MisPreferencias", and the comparison is against a literal 320, which is the same value as the DENSITY_XHIGH fallback. Renaming the local to densityDpi and comparing against DisplayMetrics.DENSITY_XHIGH ties the threshold to the fallback. The comparison stays strictly less-than, so 320 still takes the divide-by-1.5 (or divide-by-2) branch and 240 still takes the narrower one.

The edge cases are mostly about not changing anything. The id counter must still start above 0, so parent 0 keeps meaning "top level". A reused signature id must still come before falling back to a new one. Rotation for an image with no orientation tag must stay unchanged. No logic moves, so there is no ordering risk, but every renamed call has to be the same call, with none dropped or doubled.

A test should pin the id sequence: the first call returns 1 and each call after it returns one more. It should check that a camera capture stores the same id in the answer as in the file name. It should check that a signature answer carries the bundle's parentAnswer value as its parent. For Tabla, the cell widths at densities 240 and 320 should match the values in the existing comments: 96 and 213 for the first row builder, 80 and 160 for the second.